HotAdapter passes the data-binding variable id to CommonAdapter as a bare literal, 21. That number is meaningless to a reader. It also silently points at the wrong variable if the generated binding ids ever shift. The adapter should bind its item to the viewModel variable by a name that stays correct across rebuilds.

HotAdapter hands CommonAdapter the arguments 21, 0, the listener and 220. The 21 is the binding variable id under which each HotBean gets set on the item layout. Those ids are generated per build, so a hardcoded number is fragile. Adding or removing a variable anywhere in the project's layouts can renumber it, and the bean would then go to the wrong slot with nothing to flag it. Other adapters and ListAdapters.create calls use the same kind of literals, 21, 15 and 16. They get the same treatment, with the matching generated names BR.viewModel, BR.onClickListener and BR.onItemClickListener.

The fix is to import the generated BR class and pass BR.viewModel in place of 21. I leave the 0 alone, since it probably means "no listener variable". I also keep 220 as is. I don't change CommonAdapter's signature. A test should check that a HotBean shows up in the inflated item after binding. The item layout also needs a look to confirm it declares a viewModel variable.